The separator handling in the message list adapter is hard to follow. In every branch of the adapter, the view that draws the indented divider between rows is held in a local variable called `asset15`. That name says nothing about what the view is. Anyone reading the "inset line vs. full-width line" logic has to open the layout to learn what it refers to, and this logic is repeated across every message type. I'd like the local naming to describe the view's role, so the separator logic reads clearly. Rendering must not change at all.

Each branch of the adapter's binding code (native cells, consults, activities, review comments, and the fallback branch) looks up two separator views. One is R.id.l15_line, stored in a local named asset15. The other is R.id.line, stored in a local named line. Each branch then toggles them as a pair. In the native-cell branch, the inset one is shown only when the next item is also a native cell. Everywhere else it is shown whenever a next item exists. When the inset line is visible the full-width line is hidden, and the reverse.

The trouble is purely readability. "asset15" is an unclear name. It sort of echoes the "l15" in the resource id, but it gives no hint that the view is the inset divider. The native-cell branch already has a comment saying an inset line joins consecutive native cells while any other neighbour gets the full-width separator. Yet the variable in that very code doesn't use the word "inset". I want the local to be called insetLine everywhere, so the comment, the variable, and its partner line read as one idea.

I'm deliberately not renaming the resource id R.id.l15_line. That would reach into layout XML files, and probably other code that refers to the id, and I want this change to stay inside this one file. I'm also not folding the repeated if/else visibility blocks into a helper, even though the code clearly invites it: the same four-line toggle appears over and over. Doing that would mix a behavioural refactor into a rename. A few branches also differ subtly, such as the native-cell check on next.getMsgType() and toggles nested inside different conditions, so extracting a helper deserves its own careful pass. Here I keep every condition exactly as it is and only change the identifier.

Scope needs checking. asset15 is declared separately in each branch, so every declaration and every use has to be renamed together, or the code won't compile. The fallback else branch is the risky spot. It declares the variable once and then uses it in several nested sub-branches for consult, activity-add, system, and the default case. There are also later uses inside a following section that checks TYPE_CONSULT and TYPE_SYSTEM. Every one of those must switch to insetLine. Since each branch declares its own local, there's no chance of one branch's insetLine clashing with another branch's. I still need to confirm that nothing else in the class, such as a field, already uses that name in a way that would be shadowed confusingly.

Nothing outside this file should need to change. The resource id stays the same, and the locals are never exposed. I'll search the file for any leftover "asset15" afterward to make sure none were missed, because the compiler would flag them anyway.

For testing, the behaviour to pin down is unchanged visibility. A native cell followed by another native cell shows the inset line and hides the full-width one. A native cell followed by a non-native item, or with nothing after it, shows the full-width line. For the other types with a following item, the inset line is visible. The last item in the list always shows the full-width line. An adapter test that binds a short mixed list and checks each row's two separator visibilities would catch any accidental change.